Across the app's activities and view holders, every findViewById call is wrapped in an explicit cast to its widget type. These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read without them, and the app's behaviour must not change.

In ShareActivity.onCreate, each view field (ll_users, rl_wx, rl_wx_cycle, tv_more, rl_content, sc_main, iv_top_title) is assigned from findViewById through an explicit cast such as (LinearLayout) or (ScrollView). The compiler probably already infers the type from the field it is assigned to, because findViewById is generic in the SDK level this project compiles against. If so, the casts add nothing, and the same pattern repeats in StoreDetailsActivity, AdvDetailsActivity, the MyViewHolder in AdvDetailsNewFastActivity, and others. I should confirm compileSdk is at least 26. Otherwise the code will not compile without the casts.

I keep the work mechanical: I drop only the cast, and I keep every assignment target and ID exactly as it is. That way the runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException, just as before. Any lookup whose result goes straight into a method call with no typed assignment would still need a cast, so I have to check for those. There is no behaviour to test here. A clean build, plus opening a few of the affected screens, is enough.